Java code calls a `trackEvent$default`-style helper on `MusicCupViewModel` with a bitmask saying which arguments it left out, but the Kotlin side offers nothing of that shape. Those calls should resolve and log events with an empty label and no params when those arguments are omitted.

The Java callers invoke a static entry point on the view model's companion. It takes the view model, an action, a nullable label, a nullable params map and an int mask. I only know trackEvent through the call I'm writing against it: it wants a label String and a params Map. The companion already carries a @JvmField delegatedProperties that exists only because the Java reads it, so the natural place for this is a @JvmStatic function there with the exact backtick-quoted name the Java expects. Giving trackEvent Kotlin default parameters instead would not produce a static member on the companion with that name and signature.

Mask bit 2 means the label was omitted, so it becomes "". Bit 4 means no params, so it becomes emptyMap(). I also treat a null label or a null map as those same defaults, so trackEvent never gets nulls. Any other mask bits are ignored. A test should check each mask combination (0, 2, 4, 6) and a null label with the mask clear. I still need to look at how the Java call sites pass the mask, to confirm these bit positions.